The selection saver no longer lines up with the select entity and its helpers, which now use Compose runtime state and renamed accessors. Vehicle and bag choices must still be persisted under their keys. An empty selection must still leave any earlier stored value alone.

Right now the saver walks the checkbox entities. Each one is classified with `ComponentFilterKt.isVehicleSelection` or `isBagSelection` and cast to `SelectViewEntity`. `saveSelection` then reads the chosen option through the static `getSelectedOption` accessor, with the entity and three selector values. It takes `getValue()` from that option and puts it in `store` under "vehicle_selection" or "bag_selection" only when neither the option nor the value is null. `SelectViewEntity` is moving from its own `MutableValue`/`ChangeCallback` holders to Compose `MutableState`, `structuralEqualityPolicy` and `derivedStateOf`, with a `Function1` callback. Its static entry point becomes `dispatch`, and the filter predicates and the option's value accessor probably get new names at the same time, so the saver has to follow. I still need to check that `isVehicle`, `isBag` and `value()` exist with the same meaning.

I would rather call the new names directly than keep old-name shims, since this is the only place that needs them. I'll keep the null guards as they are. A new entity's selected state starts as null, and the doc comment promises the earlier value stays in place.

Tests should pin down three things. A selected vehicle or bag option is written under its key. An entity with no selection leaves `store` unchanged. An entity that matches neither filter is ignored.